Tapping the cast control in the video detail picture-in-picture layout does not start the video authentication flow that the video detail screen relies on. Instead it runs a separate cast-click handler. The tap should start that same authentication flow on the bound video detail view model, so the PiP cast control behaves like the other video detail controls.

Today the click callback in CastControlBinding null-checks the bound videoDetailViewModel and calls onCastControlClick on it. The sibling VideoDetailBinding4 has a similar problem: its handler calls clearState. I want both taps to go through initVideoAuthen3, so I am changing both handlers together. I am keeping the null guard, so a tap before the view model is bound still does nothing.

In the binding pass, the loading state is read through a local typed as the raw BaseViewModel. Since BaseViewModel is probably generic, I will type that local as VideoDetailViewModel and drop the BaseViewModel import. I still need to confirm that VideoDetailViewModel exposes the same loading accessor this pass reads. The dirty-flag check against 25 and the isLoading default of false stay as they are.

A test should pin down three things. A click with a bound view model calls initVideoAuthen3 exactly once and never onCastControlClick. A click with no view model does not crash. The loading indicator still follows the view model's loading value after rebinding.